On step 1 of the bicycle flow, observers on the loading flag, start date, calculation result and picked bicycle are tied to the fragment's own lifecycle instead of its view's. After the view is torn down and rebuilt, for example when coming back from step 2, they can stack up or touch stale views. Each callback should fire once, only while the current view is alive.

Right now observeViewModel registers every LiveData observer with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view: when it goes to the back stack, its view is destroyed but the fragment is not. On return, the observers are registered again, while the earlier ones stay attached to the fragment lifecycle. Old observers then keep referencing destroyed views like progressBar and dataInceputEditText, and every LiveData emission reaches a growing set of them. The fix is to pass viewLifecycleOwner to all four observe calls: loading, getDataInceput, getCalcul and getBicicleta. Then each registration is removed when its view dies. This is better than guarding with removeObservers or checking for a null view, and it leaves the Event wrapper's contentIfNotHandled handling unchanged.

viewLifecycleOwner is only valid after onCreateView and throws if read earlier. So I probably need to confirm in BaseFragment that observeViewModel runs from onViewCreated or later. A test should pin down that after returning from step 2, one calculation emission moves to step 2 once, and one loading change updates only the current progress bar.